The settings-change callback class holds its state through a project-local holder type, `ScopeHolder`, and not through Compose's own `MutableState`. The other screen callbacks now use `MutableState`. This one should match them, so that the state created by the screens can be passed straight in.

`SettingChangeLambda` takes a captured object, a state holder and a variant number. Its class comment says variants 0 and 1 need `HomeCallbacks` in `captured`, and any other variant needs a Context. The holder is typed as `runtime.ScopeHolder` in both the field and the constructor. Related classes such as `ContextThunk` and `ComposeActionLambda` are moving their holder casts to `androidx.compose.runtime.MutableState`. The new sheet and app handlers also write through `MutableState.setValue`. If this class stays on `ScopeHolder`, callers that own a `MutableState` cannot construct it.

I'll change the import, the `stateHolder` field type and the constructor parameter type to `MutableState`. I'll keep the parameter name `scopeHolder` and the field name `stateHolder`, which keeps the change small. I could wrap the state in an adapter, but that adds a layer for no gain. I still need to check the `invoke` branches that use `stateHolder`, and every call site that constructs this class, because each must now pass a `MutableState`. A test should pin down that invoking a variant that writes state updates the passed `MutableState`'s value.